Several places in the networking and settings code compare HTTP status codes against bare numbers such as 400, 200, 403 and 404. This makes each check harder to read and review. The status checks should use named constants so that what each branch reacts to is clear. No behavior should change.

In CreatePasswordViewModel, the failure branch checks `400 == response.statusCode`. A 400 goes through `handleCreatePasswordAccountError`, which shows a field error inline. If that yields nothing, `handleCreatePasswordFailure` shows the generic message. Other files use the same style: the retry list in ApiClient, DriveSettingsService, DriveSharingViewModel and RayConsultSettingsActivity. I'll use the `java.net.HttpURLConnection` constants. They are compile-time ints, so they also work as `switch` case labels, and they need no new class of our own. Here the replacement is `HTTP_BAD_REQUEST`, which needs the import.

The risk is picking the wrong constant. `HTTP_VERSION` is 505, `HTTP_GATEWAY_TIMEOUT` is 504, and `HTTP_CREATED` is 201, so each mapping needs checking against the number it replaces. The retry set stays as it is, with 404 in and 503 out. Existing tests of the 400 path, and of the non-400 generic path, should still pass unchanged. They should show that a 400 with a parseable field error still shows inline and that a 400 without one still falls back to the generic message.